When the catalog is switched from grid to list, the product tiles are wrong. A product's name disappears unless the product is flagged as new. The rating and the availability message never show up in their own spots, because they all end up fighting over the price view. The list tile should show the same things the grid tile does: the name always, the "new" badge only for new products, the rating and its color in the rating spot, availability when the product is unavailable, and the price in the price spot. Users switching layouts currently lose information.

In the list tile binding, several values are bound to the wrong fields. In the dirty-flag block for 0x11L, priceText is handed the availability text and its inverted visibility, then the rating text, visibility and rating color, and finally the formatted price with the special-price visibility. Each pass overwrites the one before, so only the last one sticks. The price view ends up showing the price, but the availability and rating are lost, and the rating color from setRatingColor is probably left on the price text. nameText has a related problem. It gets productTileNewViewVisibility and then the product name, so the name only appears when the product is new, and the new badge view is never touched.

The cause is a mix-up between field names and what each field holds. The views the layout has for availability, the new badge and the rating are never referenced. Their roles went to priceText and nameText. The constructor shows the same pattern: it clears priceText's tag three times, but it never clears the tags on the availability, badge and rating views. The comments around these spots even explain the mismatch away ("The view names don't describe their contents").

I want each binding expression to target its own view. Availability text and the inverted availability visibility go to availabilityText. The new-product visibility goes to newBadge. The rating text, the rating visibility and setRatingColor go to ratingText. nameText keeps only the product name, and priceText keeps only the formatted price with the special-price visibility. The constructor should clear the tags on availabilityText, newBadge and ratingText instead of the repeated priceText and nameText entries, while the price_ll view in slot 16 stays uncleared as it is now. The comments should also use the real view names.

I could instead reorder the setters so the right value wins on priceText. That would still leave availability, rating and the badge with no home, and it keeps a layout where one view stands in for four. Routing to the real fields is the only fix that makes the list tile match the grid. It needs availabilityText, newBadge and ratingText to exist as fields from the layout on ProductTileBinding6, and that still needs a look. The compare tile in ProductTileBinding3 has the same fault: the rating goes into reviewText and the special price into wishlistText. It should get the same treatment with ratingText and specialPriceText.

The existing semantics stay as they are, and I check that the new targets respect them. When the tile is null, every value keeps its default. availabilityText becomes visible because its rule inverts availability, and ratingText shows with a null rating. Only the exact string "0" counts as a zero rating. In that case ratingBadge shows and ratingText hides, while a rating such as "4.5" hides the badge and puts 4.5 into ratingText with its color. Availability stays inverted: the view shows when the product is unavailable.

Tests should pin this down from the user's side. After tapping "Grid" to switch the catalog to a linear layout, the screen should show the product name "Denim Jacket" and the price "$80.00". For the compare list, after adding a second product and removing one, the remaining shirt's tile should hold "4.5" in ratingText and "$25.00" in specialPriceText, found by their text rather than by the field.